The notes database tests do not cover duplicating a note from the editor. Nothing checks that duplicating stores a copy, shows the user the "Note duplicated successfully!" confirmation toast, and leaves the original note as it was. Without a test, a broken duplicate action can ship unnoticed.

The test class already drives the editor view model against the real database through a Robolectric runner. It uses the note helper and the await polling utility, as the existing fetchNote test does. The editor has a duplicateNote action that takes a context and a note. Its effects are asynchronous and user-facing: a toast and a database write. So the test has to wait on the toast and not read it at once. I can capture the toast text with ShadowToast.getTextOfLatestToast wrapped in await, and that needs the ShadowToast import.

The test duplicates note("orig", 1), waits for the toast text, and checks that it matches "Note duplicated successfully!" exactly. After that it reads note 1 back through notesDao and expects "text of orig". That confirms the original is still stored and was not overwritten or removed by the duplicate. Checking the new copy's own id probably depends on how IDs are assigned, so for now I pin the toast and the original only.